On the parameter screen, a key tapped right as the keyboard turns back on is sometimes lost. An example is typing into a side after closing a computed hypotenuse's solution. Keys that are live again should register on the first tap, so input isn't silently dropped.

Right now `setShowSpecial` and `setEnabled2` call `notifyDataSetChanged()` whenever the keyboard's state flips. That call invalidates every holder. Until the next layout pass, the bound views don't have a valid adapter position. A tap that lands in that window probably resolves to no position, so the key press is discarded. This fits the case where the keyboard is switched back on and the user types at once.

I'd rather tell the adapter that every item changed in place, using `notifyItemRangeChanged(0, getItemCount(), …)` with a shared payload object. Then the holders keep their positions and only rebind. The enabled and special state is all that changes. Item count and identity stay the same, so a full data-set change isn't needed. I should still check that `onBindViewHolder` with a non-empty payload applies the new enabled and special state and doesn't bail out early. A test should select the computed hypotenuse (its keys turn off), go back, then tap a digit immediately without waiting for layout, and assert the digit reaches the side's text.